The test classes for the app's user journeys label themselves and their sections with "job" numbers, such as "Jobs 12 to 15" on MyCentreJobsTest and "job 13: messages" on one of its section dividers. Those numbers point to an outside list that a reader of the tests does not have. They add nothing and will go stale if the grouping changes. The headers and dividers should just name what each class or section covers, so the tests read on their own.

In MyCentreJobsTest the class Javadoc opens with "Jobs 12 to 15" before listing delivery addresses, messages, coupons and the "My" tab. The four section comments are "job 15: the "My" tab", "job 12: delivery addresses", "job 13: messages" and "job 14: coupons". The numbers don't even follow the order of the sections in the file, and nothing in the code explains what they refer to. The descriptive text after each number already says what the section covers, so I only need to drop the numeric prefix and keep the wording. That is better than adding a key that explains the numbers, which would just be one more thing to keep in sync.

This is comment-only. No test body, constant such as USER, or helper changes, so behaviour and coverage stay exactly as they are, and no new test is needed. For consistency the same cleanup has to go through the sibling JobTest subclasses, which all carry the same pattern: StartJobsTest, HomeJobsTest, MarketJobsTest, BuyJobsTest, IpoJobsTest, OrderJobsTest, ArtistJobsTest, ArtistSalesJobsTest, WalletJobsTest and CrossCuttingJobsTest, including the dashed section dividers of OrderJobsTest, WalletJobsTest and ArtistSalesJobsTest. I'll keep each divider's dash style and only remove the "job N:" part. The class names still end in "JobsTest". Renaming them is a separate and larger question, so I'll leave them alone.